The approval center adapter talks to a broadcaster type, `broadcast.BroadcastRegistry`, whose name is unclear and which the related tabs adapter imports from a different package. The adapter should depend on AndroidX's standard `LocalBroadcastManager`, so that the approval screens share one well-known in-app broadcast mechanism and the code stays readable and consistent.

Right now `ApprovalCenterAdapter` stores a `BroadcastRegistry` from a `broadcast` package in a final field. It receives that object through its constructor alongside the `ApprovalCenter` activity and the tab data. `ApprovalTabsAdapter` imports a class of the same name, but from `taskTicketId`. It calls `getInstance(...).sendBroadcast(...)` on it to send the reset-selection-filter intent, which matches the `LocalBroadcastManager` API. The same holds for its superclass, the unclear `q0_2`, which is used like a `FragmentStatePagerAdapter`. Two differently packaged names for what is probably the same local broadcaster make the flow hard to follow and risk a type mismatch between the adapters.

I plan to switch the import, the field type and the constructor parameter to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. I am not writing a wrapper, because the calls already match that API. The tabs adapter needs the same switch. Whoever constructs this adapter still needs a look: it probably obtains the instance through `LocalBroadcastManager.getInstance`, and the constructor signature changes. The localbroadcastmanager dependency must be present in the build. A test should check that the reset-selection-filter intent sent by the tabs adapter still reaches receivers registered on the same `LocalBroadcastManager` instance.